On the ring file list, the play/pause indicator often lands on the wrong row. Clicking another row's set-ring or share button moves the indicator to that row. After the list reloads, an old state can mark a row that was never played. Rings whose stored name already ends in the file's extension are downloaded again every time, and the share or set-ring path points at a file that doesn't exist. A download that finishes after leaving the page can also touch the closed screen. The indicator should follow the row actually played, and existing files should be reused. The same indicator fix is wanted on the recording list.

The presenter tracks two positions. `cus` is the row of the latest click of any kind. `last` is the row last played, and it changes only on play, on delete and, from now on, on a new list. The `onMusicState` callback writes `setPlay` and `setPlayPostion` to row `cus` and notifies that row. Playing row 2 and then tapping the set-ring button on row 5 means the next state change marks row 5 as playing while row 2 keeps a stale state. The playing row is `last`, so the callback should act on `last`.

Switching the callback to `last` raises two ordering issues. In the branch for a different row, `last = postion` runs only after `mediaPlayer.startPlay`. If the player reports a state while `startPlay` runs, the report goes to the previous row. I'll also assign `last` before `startPlay`, right after `stop()`. The later assignment stays, since it covers the same-row toggle branch. The second issue is that `last` starts at -1. The callback has to skip -1, because the existing check, a size greater than the index, would accept -1 and `get(-1)` would throw. When `adapter.setList` replaces the data, the old index refers to a different ring, so I reset `last` to -1 there. The presenter for the recording list does the same thing with `cus` and `last`, so it gets the same three edits.

The download path has a separate naming bug. The save step already drops the extension suffix when `ringName` contains it. The existence check, the set-ring intent, `shape` and the handler message still build `ringName + substring` in every case. For a name like "铃声一.mp3", the check looks for a doubled extension, always misses, and downloads again. The message then sends a path that was never written. I'll compute one `fileName` before the existence check, using the same `ValidateUtils.isCheck(ringName).contains(substring)` rule, and use it everywhere. That puts the rule in one place instead of an if/else inside the subscriber.

Lifetime also needs care. The subscriber runs on an io thread and calls `musicUtils.saveFile(in, mRootView.getActivity())`. If the user leaves while the download is running, `mRootView` can be null by then. Saving needs only a context, so `BaseUtils.getContext()` works. `onDestroy` apparently nulls the `handler` field, so the worker would hit a null handler. I'll take a local copy of the handler when the download starts and post through that. Inside `handleMessage` I return early when `mRootView` is null, because every case there uses the activity.

A few edges remain. The `contains` test matches the suffix anywhere in the name, not only at the end. That is how the save step already works, and I'm keeping that rule unchanged. `substring` still depends on `lastIndexOf(".")` finding a dot in the URL, and that part stays as it is. Deleting rows shifts `last` elsewhere in the presenter, and that logic should still keep the indicator on the same file. I should check it once the callback depends on `last`.

For tests, a ring stored with its extension already in the name, "铃声一.mp3", should produce a share URI whose last path segment is exactly "铃声一.mp3". This confirms that the name used for the existence check, the saved file and the shared path is the same. It would also help to check that a play state goes to the played row after another row's button is clicked, and that no row is marked after the list reloads.